Three things go wrong on the main video screen. When no panel is open, pressing Back shows the "exit?" dialog, but the screen closes underneath it straight away. When a push notification opens a channel and every window is full, the wrong channel icon is unselected. When the saved memory-play state has the wrong length, playback never starts and the loading dialog stays on screen. After these fixes, Back should leave the screen in place under the dialog, the right icon should be cleared, and memory play should recover. The screen also has to keep building against the renamed APIs of the classes it works with.

I start with the Back key. In onKeyDown, Back closes the innermost open panel first. When no panel is open, it builds the exit AlertDialog with ShutdownClickListener and calls show(). Then it falls through to super.onKeyDown(keyCode, event). The activity's default Back handling normally finishes the activity, so the dialog appears over a screen that is already leaving. The comment above that branch even says the key is still passed to super. The fix is to return true right after builder.show(). That way the dialog owns the decision and the screen stays until the user confirms. I also need to rewrite the comment so it no longer describes the old behaviour.

The push-notification path has an indexing bug. When windowController.autoConnect fails, the code shows the window-full dialog and then calls channelIconGrid.deselect(targetChannel). targetChannel is a 1-based channel number, because the same value goes to autoConnect and selectChannelWindow. The grid, however, uses 0-based ids. SuperMEyeDeviceListener says exactly this when it selects opened channels with channel - 1. So the current code clears the neighbour of the pushed channel's icon. Passing targetChannel - 1 matches the convention used elsewhere. I want to keep the early return and the reset of MyPushMessageReceiver.clickedDeviceId and clickedChannel exactly as they are.

In the memory-play branch, when the saved data has the wrong length, the code only prints "length is wrong ,quit memory play". Nothing starts playback and nothing dismisses the loading dialog, so the user is stuck behind a spinner. I plan to call activity.loadMemoryPlay() and then activity.loadingDialog.cancel() on that path. Cancelling after the load keeps the dialog up while the work happens. I still need to check what loadMemoryPlay does on its own when the stored data is bad. Probably it rebuilds a default layout, but if it also cancels the dialog itself, the second cancel should be harmless.

Most of the other edits keep this file in step with renames elsewhere. ChooseActivity's flag that triggers showPlayPanel is now popupShown. Its semantics stay the same: it suppresses focusFirstActive and is cleared once the play panel opens. PagerPanel's methods init, addItem and build become populatePages, addButton and getView, and I apply them in both the menu panel and the PTZ touch panel. The DeviceCallback overrides take the new names: onConnectResult, onDisconnected, onColorConfigResult, onData, onConfigSaved, onNetworkConfigSaved, onConfigResult and onConfigDeployed. onConnectResult still calls refreshChannelIcons, and the others stay empty. I still need to confirm each name matches the interface, because a mismatch only shows up at compile time.

The device grid's listener also changes. deviceIconGrid currently gets a DeviceStatusPollThread, which by its name is not a click handler. It should get SuperMEyeDeviceListener, which implements ChipListener and now handles long-click details and channel opening. The bare new DeviceIconClickListener(this) becomes new SuperMEyeHolder(this). Its result is discarded, so I need to check that its constructor does the wiring this screen relies on.

A test should cover three cases. First, Back with no panel open returns true and leaves the activity running while the dialog is visible. Second, a push for channel N with all windows full deselects grid id N-1, not N. Third, a memory state with a bad length ends with playback loaded and the loading dialog gone. It should also check that the popup flag is reset after the play panel opens, so a second resume does not open it again.